The row view holder in the current-list screen has field names that don't match the views they hold. typeView holds the IdMain label, amountView holds the detail text, and so on. This makes the adapter hard to read and easy to break. The names should describe their views, with no change in behaviour.

Today CurrentList2ViewHolder has nine TextView fields: typeView, noteView, amountView, countView, priceView, nameView, titleView, dateView and codeView. The adapter's getView binds them to unrelated layout ids. typeView holds IdMainText, noteView holds IdMain, amountView holds txDetail, countView holds Date, and dateView holds Oper2. Reading the binding code, you can't tell what is shown where, and the names invite mistakes.

I'll rename each field after the id it is bound to: idMainLabel, idMainView, detailView, dateView (now really the Date view), operView, amountView (now the Amount view), balanceLabel, oper2View and amountBalView. I'm renaming the fields rather than moving them between views, so each view keeps the data it shows today. The names dateView and amountView stay but point at different views, so every use in getView has to be updated together. I'll also rename the constructor parameter to adapter and fix the postion typo in getItemId.

A test should check that each field is bound to the matching view id and that each row shows the same values as before.